The field-officer tests lean on two overlapping helper classes. One holds the stored session and the stub-server login. The other holds the login-and-download flow, waits for background work, the next-activity lookup, list taps and stub-server row reads. Tests mix them, and the split is arbitrary, so a new test author has to guess where a helper lives. I want one helper for the whole field-officer session, reachable from every test package that needs it, and all tests switched to it. Test behaviour should not change.

Right now the collection tests drive everything through FoJobs. They call FoJobs.loginAndDownload().get() and cast the result to MainActivity, and FoJobs.login(false) in the photo test. They use FoJobs.idle() with and without a count, FoJobs.next(activity).get() to reach the activity a tap started, FoJobs.clickItem(activity, recyclerId, position) for list taps, FoJobs.rows("otps", 1) to read what the stub server stored, and FoJobs.upload(main). Next to it sits FoSession, a package-private final class with a private constructor. Its doc talks about the stored session, waits for background work and list taps, and it has a logIn(boolean online) that returns a Context. Both classes cover the same ground, and the line between them is hard to explain.

I am folding the FoJobs behaviour into FoSession, because its name already describes the whole thing: the field officer's session against the stub server. FoSession will be the single entry point for logging in through the login screen or storing the session as login and download leave it, for waiting on background work, and for the user's taps on lists, menus, dialogs and forms. I am not keeping FoJobs as a thin wrapper that forwards to FoSession. Two names for the same calls is exactly the confusion I want gone. Renaming FoJobs and dropping FoSession would also lose the better name, so that option is out too.

FoSession has to become public. MemberPhotoTest and ReportFragmentTest import it from the activities.fo package, so package-private access cannot reach them. The class also needs the imports the moved helpers use. That includes Robolectric's ActivityController for starting activities. It includes ShadowDialog and ShadowToast for dialog and toast handling, and Gson's JsonArray, JsonObject and JsonElement for the row reads. It includes the repositories and models (Member, Samity, Saving) and ProcessFragment, probably for the stored-session and navigation helpers. The AlertDialog and ShadowAlertDialog imports no longer seem needed there. I will keep the method names the tests already call, so each call site changes only its class name. That covers loginAndDownload, login, idle, next, clickItem, rows and upload.

All callers have to move with it. AutoProcessTest, BatchProcessTest, MemberPhotoTest and ReportFragmentTest switch from FoJobs to FoSession, including the openMember helper that walks from the process list through samities and members to the details screen. Any other test still importing FoJobs needs a look before FoJobs goes away. The existing FoSession.logIn(boolean) may clash with a similarly named login(boolean) from FoJobs. I need to decide whether both survive or one merges into the other, and check their callers.

A few details need care. idle() has a no-argument form, used in the OTP wait loop that runs up to 250 passes until the activity finishes, and a counted form. Both must carry over unchanged. rows(table, n) probably waits until the stub server has at least n rows before returning. That differs from StubServer.rows, which the MFS test still calls directly for mfs_deposit. I must not merge the two or change that wait. next(activity) returns something the tests call get() on, and that shape has to stay the same.

No new test is needed. The proof is that the existing suite passes unchanged through the merged helper. Cash collection storing deposits and showing "Saved!", the MFS OTP flow ending in "Payment received" with the stub row in state "paid", the refused deposit listing "The amt must be more than zero.", the batch save, the camera crop and the local report should all behave as before.